The app crashes when a network request fails after the user has already left the screen that made it. For example, someone starts a travel payment or a commission lookup, backs out, and the call then fails. The failure handler tries to show the "something went wrong" snackbar on a screen that no longer exists. A failed request on an abandoned screen should just be dropped quietly, not bring down the app.

In TravelFragment, three Retrofit onFailure callbacks (SelectChannelMoMoModel, GetCommisionModel, PayMoneyModel) call Utility.showSnackbarMessage with getActivity() and getActivity().getResources().getString(R.string.msg_something_went_wrong). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null, and the getResources() call throws a NullPointerException. The fix is to wrap each snackbar call in a null check on getActivity(). When the fragment is detached, the message is simply skipped. Any progressdialog.dismiss() before the snackbar stays outside the check, so the dialog is still dismissed either way. Moving the work into a shared helper or checking isAdded() would also work. The inline check is the smallest change and matches what I'm doing in the other fragments.

The same pattern is used across many fragments, including FilterFragment, OrderDetailFragment, MyProfileFragment, MerchantStoreFragment and OrderHistoryFragment, so I'm guarding those too. I'm only touching onFailure here. The onResponse paths probably have the same exposure and still need a look. A test should fail the call after the fragment is detached and check two things: no crash happens, and the dialog is still dismissed.